The brand list loads more pages as the user scrolls. If the user leaves the screen while a later page is still loading and then comes back, that page never arrives: the spinner state is lost, nothing new appears, and the list stays stuck. Only a still-empty list recovers today, because it reloads the first page on return. The same recovery should work for a later page that was in flight when the user left, so scrolling and loading carry on where they stopped.

Right now `requestBrands(offset, limit)` turns on the swipe-refresh spinner and sends a promoted-brands request. Its success listener passes the captured offset to `updateAdapter`, which either replaces or extends the list. Its error listener logs, stops the spinner and shows the internet error snackbar. When the screen comes back, the lifecycle hook only checks `mBrandsAdapter.getItemCount() == 0` and reloads from offset 0. A first page that never answered is covered this way. A later page whose request was probably dropped while the screen was away is not: the adapter is not empty, so nothing is sent again.

I'll keep a single field with the offset of the outstanding request, using -1 for "none". `requestBrands` sets it, and both listeners reset it before updating the list or stopping the spinner. On return, if the list is empty the existing offset-0 reload still runs. Otherwise, if an offset is still pending, I request that offset again with `BRANDS_LIMIT`. A single field is enough because only one page load is meant to be in flight. Asking the scroll listener for its state would tie recovery to how that listener counts pages, and that seems more fragile than this.

Errors clear the pending offset on purpose. After a failure the snackbar is shown and the user retries, so coming back to the screen does not fire the request again on its own. I still need to check that the original request is really cancelled when the screen goes away. If it is not, it could answer alongside the re-issued one, and that page would be appended twice. Tests should cover three cases. A later page pending across leaving and returning is requested again with the same offset. After a success, returning sends nothing. After an error, returning sends nothing.